The signed-in user's id, group (organization) id and my-chat room id are read through Android's deprecated framework preference manager. They may also come from a different preferences file than the rest of the app uses. All three values should come from the app's own named preferences store, so every caller sees the same account state.

Right now `Me.myId()`, `myAccountId()` and `myRoomId()` each call `PreferenceManager.getDefaultSharedPreferences(CwApplication.context())`. That uses the deprecated `android.preference` API and opens the package's default preferences file. Other classes get their preferences through `CwApplication.sharedPrefs()` and `CwApplication.securePrefs()`. I'm moving those callers to open the store themselves: `Room` and `AccountDao` will read the "PelnoRel" file in private mode, and `AccountDao` will build `SecurePreferences` directly. `Me` should read from that same "PelnoRel" file. I'm not swapping in the androidx `PreferenceManager`, because that would still point at the default file and keep the split between stores.

Before relying on this, I still need to confirm that the code writing "myid", "GROUP_ID" and "mychatid" targets "PelnoRel". If it doesn't, existing installs would look signed out and might need a migration. The key types stay as they are: "myid" is a string parsed with `toLong()`, and the other two are longs defaulting to 0. Any remaining users of the `CwApplication` helpers also need a look. A test should write each key into the "PelnoRel" preferences and check that `Me` returns it. It should also check that `myId()` falls back to 0 when "myid" is absent, and that the other two return 0 when unset.